When a mall purchase fails, the buy callback gets one of two error shapes depending on how it failed: one carries the server's code and the other carries nothing. Every failure should reach the buy dialogs as the same single error result, so they can all be handled one way.

In MallBuyHelper, the result of buyGood is mapped three ways. Result2.Success becomes DataResult.SuccessResult(item). Result2.Failure becomes ErrorResult(0, result.code). Anything else becomes ErrorResult(1, null). The status is then posted to callBack on Dispatchers.Main. Because there are two error forms, callers may branch on the first field or on whether a code is present. The MallBuyStatus doc comment even promises "the server's error code" as an outcome. I want one failure shape.

The least intrusive fix is to drop the Failure branch so it falls through to the existing else. I don't want to add a code-carrying variant for every case. The when keeps its else, so it stays exhaustive for any Result2 variant. I'll reword the typealias comment to say "an error". Callers that read the 0 marker or the code, probably the buy dialogs, still need a look. A test should pin three things: a Failure from buyGood now yields ErrorResult(1, null), success still carries the item, and the callback still runs on the main thread.